The standard-scheme reader and writer for the get_word_update_info_by_book result calls methods and fields with unclear short names (e(), g(), i(), a(), b(), c(), and .b/.c on fields and lists). Those names do not line up with the Apache Thrift protocol types the class already works with (TProtocol, TField, TList, StandardScheme). The class should read and write this result through the standard Thrift protocol API, the same way the other BSUsers scheme classes are being moved over. Wire behaviour must stay the same: the same fields, type checks, skipping and validation, in the same order.

Today read() opens the struct with iprot.e(), pulls each field header with iprot.g(), and ends the loop when schemeField.b is 0. It dispatches on schemeField.c. Id 0 is read as the success list only when the type is 15. The list is sized from list.b and filled with BBWordUpdateInfo elements in wire order. Ids 1 and 2 are read as BESystemException and BELogicException only when the type is 12. Everything else, including a right id with the wrong type, goes to TProtocolUtil.skip. write() calls validate(), then oprot.a() with no argument, writes each non-null field, and closes with oprot.c() and oprot.b().

These short names don't match TProtocol, TField or TList as Thrift defines them. The class already extends StandardScheme and uses TProtocolUtil.skip, writeFieldBegin and the FIELD_DESC constants. So it sits halfway between two vocabularies, and the calls probably don't resolve against the real Thrift classes. The sibling schemes (add_collect_words_args, get_show_ads_result, get_sys_notifications_result) are being moved from the org.a.a packages to org.apache.thrift in the same pass. This class needs the same treatment so everything compiles against one library.

The mapping follows from how each name is used. From the read order and the type and id checks, e() becomes readStructBegin, g() readFieldBegin, i() readListBegin and f() readStructEnd. On the field, b is the type byte and c the field id, so they become TField.type and TField.id. On the list, b is the element count, so it becomes TList.size. On the write side, a() sits where the struct begins and c() then b() close it, so they become writeStructBegin, writeFieldStop and writeStructEnd. writeStructBegin takes a TStruct, so I pass STRUCT_DESC, as the sibling classes do. The local struct2 already holds that value and stays in place, though I'll pass the constant directly to match the other schemes. I'm only renaming calls, not restructuring the methods, so any difference in behaviour would point to a wrong mapping rather than a design change.

A few behaviours have to survive the rename. The loop must still stop on a type-0 header and nothing else. A wrong-typed field under id 0 must still be skipped and leave any earlier success value untouched. The list must still be presized to the announced count and filled in order. validate() must still run after readStructEnd on read, and before any bytes are written on write. The writer still emits every non-null field on its own, with nothing enforcing that only one of the three is set. I'm not changing that here. Whatever sits between the struct header and the exception fields in write() needs a look to confirm it already uses the standard names.

A test should round-trip a result through a real Thrift protocol, such as TBinaryProtocol over a memory buffer, and check that success, sysException and logicException each come back intact. It should also check that the output ends with a field stop. Further cases should feed a stream with an unknown field id, and one with id 0 carrying a non-list type, and assert that both are skipped without breaking the rest of the read. An empty list should give a non-null, empty success that counts as set.